The delete-request dialog's message and OK button text still go through `getSpString`, the old string lookup on `ApplicationLevel`. Screens across the app are moving to `getLocalizedString`. This dialog should use that same lookup, so its text follows the same localization path as everything else.

When the view is created, the dialog picks one of two messages. It uses `delete_request_exists` when `isDeletionRequestValid()` holds on the user session, and `delete_request_confirmed_message` otherwise. It also labels the OK button with `ok`. All three strings come from `ApplicationLevel.getInstance().getSpString(resId, key)`. The app is moving to `getLocalizedString` with the same resource-id-plus-key signature, as the blocked-users, delete-account, community and library screens do. If this dialog is left on `getSpString`, it sits on a lookup that is probably going away.

The change is a rename at each call site. It keeps the same arguments, the same branch on deletion-request state, and the same `dismiss()` click listener. The message is still chosen once, at view creation, and not refreshed while the dialog is open. I still need to check that `getLocalizedString` falls back to the resource when the key is missing, the way `getSpString` did. A test should pin down which message shows for a valid request versus none, and that the button text resolves.